The floating menu icon can be dragged partly or fully off the side of the screen. On release it stays there, out of reach. Whether it snaps back depends on where the drag started, not on where the icon was let go. The icon should stay wherever the user releases it, as long as that spot is on screen. If it is released past an edge, it should come back to that edge. A test should cover both cases, including an icon that starts tucked partly off screen.

In FloatMenu's touch handling, ACTION_UP clamps using initialX, the position recorded at ACTION_DOWN. It does not use the current params.x. After idling, the icon tucks itself to a negative x, so any drag that starts from that tucked state has initialX < 0. The release then snaps it to 0 even if the user dragged it to a sensible spot. The reverse also happens: a drag that starts on screen and ends past an edge passes the check, so the icon is left off screen. The fix is to test params.x in both bounds checks, 0 and mScreenWidth - mViewWidth. That way the clamp reflects where the icon actually is.

I could instead clamp continuously during ACTION_MOVE. That changes how a drag feels and is more than the bug calls for. Clamping only on release keeps the current behaviour and fixes the condition. The right edge uses the same comparison, so both bounds change together.

The test logs in, gets the menu, and idles the main looper for a few seconds so the icon tucks. It then checks that x is negative. A 100-pixel drag from the tucked state must leave x at exactly tucked + 100. This assumes the move maps raw pixels one to one onto params.x, which I should check in the ACTION_MOVE branch. A second drag far to the left must end at 0. I'll dispatch synthetic MotionEvents for DOWN, MOVE and UP.